In the wrong-question book screen, pressing back while the practice list is open does not take the user back to the knowledge view. The screen seems stuck. Back should close that list and return to the knowledge view, and only finish the activity when no list is open.

The back handling in WrongQuestionBookActivity finishes when isListShowing is false. Otherwise it casts currentTab to WrongPracticeFragment and calls isActivityUnavailable(). Going by its name, that call is probably a status query whose result is thrown away, so back does nothing visible while the list is open. I want a fragment method that actually does the navigation: hide the list, show the knowledge tab, and probably reset the activity's list state so the next back press finishes. That method needs to exist in WrongPracticeFragment, and I still need to check how isListShowing gets cleared.

While I'm here, the adapter setup passes J() as the fragment manager. The name is unclear, so I'll use getSupportFragmentManager() directly. A test should press back with the list open and expect the knowledge view with the activity still alive, then press back again and expect the activity to finish.